The header code in the navigation toolbar integration works, but the library types and methods it uses have cryptic names, such as a_2, h_2, c(), d(), e(), a(). Anyone reading HeaderAnimator, the decoration and selection listeners, or the UI test has to guess what each call means, for example which ratio d() returns compared with e(). I want the app code and the tests to use the library's readable names for the item transformer, header-change callback, view holder, item decoration and click listener. Every animation, offset and click behaves exactly as it does now.

Right now HeaderAnimator extends com.ramotion.navigationtoolbar.a_2 and overrides c(lm, header, position), which calls super.c first. Inside transformCards it reads two values through d() and e(). It uses d() to compute the fraction (1.0f - d()), to place the icon between its expanded and collapsed positions, and in the "d() == 0.0f" branch that resets the parallax backgrounds. It uses e() to scale the anchor offsets and to pick the icon alpha when e() equals 1.0f. It gets each card's holder through HeaderLayout.a.c(child). None of these names says what it is. Even the comment above the alpha/scale formula has to refer to the value as d().

The real need is readability. From the way they are used, d() is the current collapse/expand ratio and e() is the collapsed ratio, and c() is the callback that fires when the header changes. HeaderLayout.a.c is the lookup from a child view to its view holder. The listeners are just as opaque. HeaderDecorListener implements HeaderLayoutManager.i_2 and c_2 and has two overloads both named a. HeaderSelectionListener implements h_2 and reads viewHolder.a() as the page index.

I am going to switch every call site to the descriptive library names. That means ItemTransformer with onHeaderChanged, currentRatio and collapsedRatio in this file, and HeaderLayout.getChildViewHolder for the holder lookup. I considered wrapping the cryptic calls in local helpers or just adding comments, but that keeps two vocabularies alive and does nothing for the listeners or tests. Because the code already has a clear meaning for each call, a straight rename is the cleanest fix. I need to confirm on the library side that currentRatio and collapsedRatio can be read as Kotlin properties, as the new code assumes. They may be getters such as getCurrentRatio.

The behaviour must not move at all. The comparisons stay exact: currentRatio == 0.0f for the parallax reset, and collapsedRatio == 1.0f for choosing alphaOrScale over scale. The arithmetic around them stays as it is. The super call inside the override has to be renamed along with the override itself, otherwise it will not compile. I will also reword the alpha/scale comment so it talks about currentRatio instead of d().

The same rename has to reach the other files. HeaderItem should extend HeaderLayout.ViewHolder. HeaderDecorListener should implement ItemDecoration and HeaderChangeListener, so its two methods become getItemOffsets and onHeaderChanged and are no longer overloads that only the parameter types tell apart. HeaderSelectionListener should implement ItemClickListener through onItemClicked and read viewHolder.getPosition(). Its comment about the missing range check should name getPosition too. The remaining unseen files probably need the same treatment, and I will search for any leftover references to the short names.

MainScreenTest calls animator.c, listener.a and HeaderLayout.a.c directly, so it has to switch to onHeaderChanged, getItemOffsets and getChildViewHolder. The existing assertions are the right ones to keep as the pin. After a global layout, a second onHeaderChanged call must still put the first card's label at x = 7f. The decoration's bottom offset must still be 0, (decor + 1) / 2 and decor for offsets at one half, three quarters and the full header height. Those checks show that the renamed override is really the one being invoked and that nothing about the numbers has shifted.